The test checking that trace records go out as one batch when the app moves to the background is unreliable. It waits for the first request to the stream endpoint, which may not be the trace batch, and it does not set up the foreground state first. It should pin down the trace batch itself.

The test sets up Reporter, reports an RNExceptionMonitor trace, switches LogSender to the background, and then waits for the first request whose path matches the stream endpoint. It then checks that the body of that request contains "rn_exception". Other telemetry probably goes to the same endpoint, such as a lifecycle or init event, and it may arrive first. In that case the wait ends on the wrong request and the check on the body fails. Also, LogSender is never put in the foreground, so the move to the background may not be a real state change. Its starting state may also carry over from another test.

I will call switchToForeground before reporting the trace, so the switch to the background is a real transition. I will wait on "rn_exception" instead of the path, which probably means awaitRequest matches the key against the whole request, body included; that still needs a look. Then I will check that request[0], the path, contains the stream endpoint. This pins down that the request which carries the trace is the one sent to the right endpoint.